In a chat, after photos are picked from the gallery and sent, opening the gallery again does not start a fresh pick. The photos chosen last time are still in the selection, so sending the new pick sends them again, and one photo can also be sent twice. Each pick should hold only what was just chosen, and each photo should be sent exactly once. Job 18 of the chats part is not covered by the chat jobs test yet and should be.

Today ChatInnerActivity.startMediaSelection only opens the gallery album screen. The multi-select gallery keeps its chosen items in GallerySelectBaseActivity.selectedMedia, which is probably shared state that outlives the screen, so a second pick starts with the first pick's photos still in it. I clear that selection when a new pick starts, since the last pick has been handed off to sending by then. Clearing it after sending would be the other choice, but a cancelled pick would then leave stale items behind.

The upload side has a second path to duplicates. UploadFilesToCloudBlobWorker.runUploadTask is called by the workers and by the timer, and QueueSendContinuation's busy flag is checked and set separately, so two calls can both send the head of the queue. I run that step on a single-parallelism IO dispatcher so only one runs at a time. In the test, I extend the job-18 case with a second gallery pick of just the cake. I assert three type-3 messages are stored, wait a further 3 seconds, then assert the stored count is still three and there are exactly three SENDMESSAGE calls, one per photo.